The Hazri tests run against Robolectric, whose device clock starts in 1970. android.icu reads that clock, so anything the tests check that depends on today's date or time sees the wrong date. Each test also replaces the shared HazriDB singleton but leaves the previous database open. The tests need the device clock at the real time and each test's database isolated cleanly, so date-dependent attendance behaviour is checked realistically.

Today prepareDevice in HazriTestSupport turns automatic time and automatic time zone on and sets the default zone to Asia/Kolkata. It then nulls HazriDB's private INSTANCE field through reflection, so the next test builds a database on its own application and does not read an earlier test's files. It never moves Robolectric's SystemClock, though, and android.icu reads that clock. So any date or time formatted through ICU lands in 1970, even though java.util.TimeZone is set correctly. The fix is one call, SystemClock.setCurrentTimeMillis(System.currentTimeMillis()), made at the start of prepareDevice. This matches what the new start-path and modules-B support classes do.

Nulling INSTANCE alone also leaves the old HazriDB open with its underlying connection. Before clearing the field I read it, and if it is non-null I cast it to HazriDB and close it. Then I set the field to null as before. The null check matters for the first test in a run, when nothing has been built yet. A test should pin down that a Hazri date shown or stored matches today in India, and that consecutive tests each get a fresh database without errors from the earlier one.